The adapter tracks which row of the list is expanded and uses the bare number -1 to mean "nothing expanded". That magic value is repeated in the constructor, in the expand/collapse toggle, in the setter's documentation and in the delete handler that collapses rows after removing a record. A reader has to know the convention to follow the code, and a caller could easily pass some other number. The sentinel should be expressed with RecyclerView's standard "no position" meaning, consistently everywhere, with no change in behaviour.

Right now MyAdapter initialises mExpandedPosition to -1 in its constructor. expandCollapse sets it to -1 when the tapped item is already expanded and to the tapped position otherwise, then calls notifyDataSetChanged. setmExpandedPosition stores whatever it is given, and its Javadoc says -1 collapses all items. The delete path in DatabaseAsyncTask calls setmExpandedPosition(-1) before swapping the cursor, so the shrunken list does not keep a row expanded. None of it is wrong. It is just the unnamed -1 spread across two classes.

RecyclerView already defines NO_POSITION for exactly this "no adapter position" idea, and its value is -1. Using it keeps behaviour identical, so nothing stored or compared changes. It also says what the value means and matches the rest of the RecyclerView API. I prefer that over adding a private constant of my own, because the delete handler in another class would then need access to it or would keep its own literal. I will update the constructor, the toggle, the field and method Javadoc, and the DatabaseAsyncTask call and its comment together. Other files may still compare against or pass -1, so I need to search the project for them.

The bind logic that checks whether a row equals mExpandedPosition probably needs no change, since the value is the same. A test should pin down three things: a fresh adapter has nothing expanded, tapping an expanded row collapses everything, and after a delete no row stays expanded.